The product listing fragment has fallen out of step with the reworked home view and presenter contracts. Category ids now travel as Long, paging is driven differently, and several callbacks carry new names, so the fragment no longer builds. It needs to build again without changing behaviour. In particular, picking a category must still select it and replace the current page of products rather than append to it.

Today `ProductListingFragment` overrides `onProductAction` and `updateProduct(Pair<String, Product>)`, and passes category ids to `presenter.onCategorySelected` as Int. It uses `toInt()` on the first category from `showCategories`, and passes the raw `productCategory.id` in the click handler. On a click it then calls `loadProducts(override = true, categoryLoad = false)`. The contracts have since moved on. The product callback is now `onProductChanged`, and the pair-based update is now an overload of `showCategories` that is told apart only by its parameter type. That name reads oddly to me, but it is what the interface requires. `onCategorySelected` takes a Long, and the presenter exposes `setPagingFlags` instead of the old `loadProducts` call. The sibling fragments, such as `CategoryDetailFragment` with `toLong()` and `BrandListFragment` with its own `showCategories` overload, are being brought in line the same way.

I'll convert both id call sites with `toLong()`. I'll call `setPagingFlags(true, false)` and keep the existing order: select the category, set the flags, then notify `onCategoryClicked`. I'll update the comment so it refers to the reset flag rather than `override`. Whether `setPagingFlags` itself starts a fetch or only arms the next load still needs a look in the presenter. The null check on `update.second` stays as it is. A test should pin down three things: a chip click passes the Long id and sets the flags to reset-and-not-category-load before `onCategoryClicked`; `showCategories` selects the first category's id; and an update with a null product never reaches the adapter.